The calendar and note-list home-screen widgets, like several fragments and listeners, choose between the free-trial paywall and the regular shop through a helper whose name and location say nothing about paywalls. Anyone reading or changing the locked-widget code cannot tell what that check means. I want every caller to use one clearly named paywall decision, with no change to what users see or to which flow they are sent.

When the Calendar or NoteList category is not available, `WidgetUpdater` resolves the Lite product through `ShopHelper.resolveProduct` and then asks `com.bumptech.glide.c_2.M()` which locked state to draw. If the check is true, it hides `R.id.paywall`, shows `R.id.freeTrialContainer`, and gives that container a pending intent with the provider's `PAYWALL_AS_FREE_TRIAL` action and the widget id. The else branch probably keeps the plain paywall view. The logic is right. The problem is that the check has an unclear name and sits under an image-library package, so the widget code reads as nonsense. I could add a comment at each call site, but the same check is repeated across many files. A single named entry point, `paywall.CursorUtils.shouldUsePaywallAsShop()`, next to `launchPaywall` for the paired launch call, fixes every caller at once.

The substitution has to be exact. The new method must return what `c_2.M()` returns today, so I need to confirm that it keeps the same source of truth and whether the old method remains. I will also switch the widget-settings, color-picker, backup, trash, note and note-action callers. The `c_2.J` launch calls stay as they are for now and still need a look. A test should run both widgets with the category unavailable, under each result of the check, and confirm the paywall and free-trial visibility, the intent action string, and the widget id.